The banner ad views no longer compile against the reworked base ad-view API. The base view now exposes its inflated layout under a different field name than the one these subclasses use. The native-data hook also now receives the ad controller rather than the old ad-data wrapper, and that controller names the call-to-action text differently. NativeBannerView has to be brought in line: it should look up its child views from the base class's root view and fill its pulsing bottom button from the controller's call-to-action. Until then the ad module cannot build.

NativeBannerView extends AbstractBannerAdView. Every getter in it resolves a child view through rootContainer.findViewById. That covers the close button used as the logo view, the ad tag, the countdown text, the advanced view container, the title, the icon, the desc text and the subtitle. The constructor finds bottom_btn the same way and starts a repeating scale animation on it. setNativeDate currently takes an AdData2<?> and, when it is non-null, sets the bottom button's text from getButtonText().

The base classes have been reworked. The sibling views NativeInteractionAdView2, SplashStyleAdView and NativeAdViewBinder now all reach their layout through rootView. NativeInteractionAdView2 no longer takes AdData2<?> in setNativeDate, and it overrides getCountdownText instead of getCountdownTextView. So in this class rootContainer probably no longer resolves. The setNativeDate override would also no longer match the parent signature, and its @Override would fail. The parent type here is BaseAdController<?>, which exposes the button label as getCallToAction rather than getButtonText.

The fix is a mechanical rename to follow the new contract. Every rootContainer lookup becomes rootView, the parameter type becomes BaseAdController<?>, and the button text comes from getCallToAction. I'm not adding a fallback field or an adapter that wraps the controller back into an AdData2, because the siblings have all moved to the new names and keeping both would split the API. The view IDs each getter returns stay exactly as they are. Some pairings look odd: getDescView returns default_btn, getButtonView returns ad_subtitle, and getLogoView returns close_btn. Changing those mappings is out of scope, so I leave them. The null check on the controller stays, so a null status still leaves the bottom button's text untouched.

I still need to confirm a few things in the base class. AbstractBannerAdView should declare rootView with a type that has findViewById, and rootView should be assigned before subclass constructors run. The base setNativeDate should now take BaseAdController<?>. The method names this class overrides should still exist there, including getCountdownText, getLogoView and getLogoImageView. A test should inflate the view and check that each getter returns a non-null view of the expected id. It should also check that setNativeDate with a controller carrying a call-to-action puts that text on the bottom button, and that passing null neither throws nor changes the text.